The P2P setting listeners each log their result through a different helper (BuilderLogHelper, ValueLogHelper, FormattedLog and others) that all do the same job. We want one shared logging helper used everywhere, so the log format stays consistent and there is only one thing to maintain.

CloudUploadP2pListener logs both P2P outcomes with BuilderLogHelper.log. It passes a StringBuilder prefix, the enable value, a "; errorMsg: " or "; successMsg: " label, the message and controller.TAG. Then it calls callback.onFailed(-1, msg) or callback.onSuccess(). Sibling listeners make the same five-argument call through their own helpers: appendAndLog, LogValueHelper.log, IntStringBuilderLog.log, StatusLogHelper.appendLog and so on. That duplication is the problem. I am moving every one of them to a single LogHelper.logWithValues.

I keep each call's arguments and their order, so the logged text should stay the same. I am not wrapping the call in another per-listener helper, because that would just rebuild the sprawl. The callbacks, including the -1 failure code, stay untouched.

Some helpers take a boolean (enable), some an int (volume, percent), and some a status value. logWithValues probably needs overloads or a generic parameter to cover them, and that still needs a look. Once nothing calls the old helpers, they can probably be deleted. A test should check that the logged string is the prefix, value, label and message joined in that order, and that each callback fires exactly once.